The instrument profile enum (Guitar and others, with a fret count and a preference id) is still called `Modifier2`, with a field named `key`, so nobody reading it can tell what it represents. It should be renamed to say plainly that it is the instrument, and every place that stores it, passes it or keys preferences on it should read as an instrument. Behaviour must not change.

ReviewDeckFunction keeps the active instrument in a field called `mode`, typed as `Modifier2`. Its constructor takes one, and the invoke body copies `this.mode` into a local. It then feeds `mode.ordinal()` into the change check next to deckId, record and trainingRecommendation. The type name tells a reader nothing. Other code shows what it really is: an enum with a `Guitar` constant, a per-instrument fret count, and a string used as the suffix for "root.", "intervals." and "fret_range." preferences. It is also serialized as InstrumentProfile. So I am renaming the type to `Instrument` everywhere, the string field to `id`, and turning the fret count accessor into a plain field.

In this file only the type changes. The field and parameter keep the name `mode`, and the non-short-circuit `|` recomposition check stays as it is. `ordinal()` is still valid on the renamed enum. I am not renaming `mode` itself, to keep the change narrow. StateLambda, ExerciseStateEffect, SwitchSupplier, ComposeUpdater and the others need the same edit. The serializer name string must stay as it is so saved data still decodes. The preference keys must not change either. A test should check that a stored selection and the "root.<id>"-style preferences still round-trip for each instrument.